The grid selector in the "eat what" recommendation screen is set with a bare numeric colour, 0. Readers have to know that this means fully transparent. The code should state that intent directly, so the selector's purpose reads clearly and matches the named-constant style being adopted elsewhere.

In initGv, the GridView's selector is built as a ColorDrawable from the literal 0. That value is an ARGB int with zero alpha, so the effect is an invisible selector: tapping a cell draws no highlight. The behaviour is right. Only the expression is the problem, because a bare 0 could be mistaken for black or for "unset". Elsewhere in the project, similar literals are being replaced with framework constants such as DisplayMetrics density values, SCROLL_STATE_IDLE, THEME_HOLO_LIGHT and Animation.RELATIVE_TO_SELF, and this spot follows the same pattern.

I'll use Color.TRANSPARENT, which equals 0, so the runtime effect stays identical. That means importing android.graphics.Color. Swapping the selector for an XML drawable or a theme attribute would add a resource and change nothing the user sees, so a named constant is the lightest way to make the intent clear. The adapter setup stays as it is. No behavioural test is really needed. At most, a check could confirm that grid cells still show no selection highlight when pressed.